The queue-choice callback calls fragment methods through short, unclear names such as `l()`, `I(...)`, `J0`, `R0` and the field `D`. This makes the dialog flow hard to read and to check. It should use the standard Fragment API names, with the same behaviour: same title, request code 1, tag "ChoiceDialog", and the same resumed check.

Today `onResult` casts the result to a page and gets the host's activity through `host.l()`. If the activity is not resumed, it clears `queueBusy`. When `result.total > 1`, it formats the `queues_dialog_title` string from `host.I(...)` with the app title and builds a `ChoiceDialogFragment`. It then calls `J0(host, 1)` and `R0(host.D, "ChoiceDialog")`. Read in context, these are probably getActivity, getString, setTargetFragment, show, and the fragment manager field. The same renaming is under way in other fragments and handlers, for example `AttachmentResultHandler` and `EndUserServiceDeskHomeFragment`. There `R0(..., tag)` becomes `show(getParentFragmentManager(), tag)`, so I follow that mapping here too.

The only change in meaning to watch is `host.D` becoming `host.getParentFragmentManager()`. The public accessor throws if the fragment is not attached, where the raw field would just be null. The resumed check guards the activity but not the attachment, so that path probably still needs a look. A test should pin down that more than one queue opens a dialog tagged "ChoiceDialog" with request code 1 while `queueBusy` stays set, and that a non-resumed activity clears `queueBusy` and shows nothing.